The player's control bar labels its back button with its own player-specific string instead of the app's shared back label, so the two can drift apart. The view also carries leftover state and an extra constructor that nothing needs. It should use the shared label and lose the dead code.

Today `ControlView` sets the back `TextView` from `R.string.player_back`. The rest of the app probably uses a general `R.string.back`, so I point the button at that and the wording stays consistent in one place. Before I delete `player_back`, I still need to check whether anything else reads it. The `playState` field is assigned in `setPlayState` but, as far as I can tell, never read. The icon choice there already depends only on the `state` argument, so dropping the field changes no behaviour.

The single-argument constructor only forwards to the two-argument one with a null `AttributeSet`. Removing it means any caller that builds `ControlView(context)` in code will stop compiling, so I need to search for such callers and switch them to the two-argument form. Layout inflation already uses that form. A test should check that the back text resolves to the shared label and that `setPlayState` still swaps between `ic_video_play` and `ic_player_pause`.